The bomb game tests repeat the same block in three polling loops: read the enemy lane buffer, find the first lane holding an enemy, then tap or press for that lane. Two of these loops are in the bomb game test and one is in the mini-game entry test. Any change to how an occupied lane is detected would have to be made in every copy. I want that lookup written once and shared across both test classes, with each loop behaving as it does now.

Each loop reads `colBuffer` from the host and casts it to an int array. It scans lanes 0 through 7 and stops at the first entry greater than zero. It then acts on that lane: a tap at the `LANE_TAPS` coordinates in the touch loop, or a `LANE_KEYS` press in the key loops. Only the action differs between the copies. I'll pull the scan into a static helper in BombGameTest that returns the first occupied lane, or -1 when no lane is occupied. Returning an index keeps the helper free of input handling, so the touch and key loops can each keep their own action. The class already exposes `LANE_KEYS` to the entry test, so putting the helper beside those tables lets that test call it the same way.

The behaviour has to stay the same. The first occupied lane still wins, because the scan returns early the way the old `break` did. When every lane is zero, the -1 result means no input is sent and the loop just sleeps, as it did before. The helper declares `throws Exception`, which matches the host calls it wraps. The entry test's loop has to switch to the helper too, or its copy remains. No new assertions are needed. The existing tests cover the change if they still reach `mapWidth` below 8 and a `hudY` other than -1 within their time limits.